Tapping the Discover tab's search bar does not open the search screen; it switches to another home tab. The empty state's button to return to the Home group does nothing. The search bar should open search, where typing shows matching catalog trainings, and the empty-state button should lead back to Home.

Today DiscoverScreen passes the onSearch callback it gets from the home screen straight into DiscoverView's onSearchSelected. The KDoc says the search bar opens the search tab. That callback is really the home screen's Home group selection, so tapping the bar switches tabs instead of opening search. Meanwhile onRedirectToHomeGroup is an empty lambda, so the empty state's way back to the Home group is dead. I am routing the search bar through presenter::onSearchSelected. That way it goes out as navigation through the deeplink navigator, like trainings, see-all and carousel links, and the search feature's own navigator opens the search screen.

The home screen's callback moves to onRedirectToHomeGroup, which is what it actually does. I am keeping the parameter name onSearch so callers don't change, and rewriting the KDoc to explain what it now means. The presenter still needs a check that it has onSearchSelected and that its navigation resolves to the search screen. A test should sign in, open Discover, and tap the hint text. It should then assert that the resulting frame is SearchActivity and that typing "safety" lists "Safety first".